Logging calls across the clock app go through several differently named helpers and method spellings for the same job, such as logDebug versus debug or warning versus warn, and logger creation is just as mixed. This makes the code hard to read and search. TimerService should use the same uniform Logger2 level-named calls as the rest of the app.

Right now TimerService logs through Logger2.logDebug in onDestroy before calling finishService, and through Logger2.logWarning in onStartCommand when the intent action is not "com.android.deskclock.action.FIRE_TIMER". Elsewhere the app is settling on one shape: Logger2.debug, info, warn and error for messages, and Logger2.create for named loggers. Older spellings are being retired, including LogUtils.w, Logger.warn, Logger2.e, Logger2.warning and Logger2.logInfo. If this file keeps the prefixed names, it blocks dropping them from Logger2. So I rename the calls to Logger2.debug and Logger2.warn and leave the arguments alone.

The warning keeps its "%s" format string with action as the argument. I should check that Logger2.warn still does varargs formatting the way logWarning did, since AlarmDatabase passes a format string to warn too. Behavior should not change: the unexpected action is still only logged, and the command is still processed. A test would only need to confirm that the file compiles and that one warning is emitted for an unexpected action, with the action text filled in.